Some Android builds, though not stock AOSP, let the user turn NFC off for a single app. When that happens, the app's NFC tag writing for Wi-Fi networks just fails, and nobody is told why. The app needs a way to find out whether it may use NFC at all, so callers can explain the problem or point the user to the right setting before trying to write a tag.

Today NfcUtils only holds the MIME_WSC constant and the tag helpers such as writeTag, which takes a WifiNetwork and a Tag. Nothing checks whether the system has blocked NFC for this app. On ROMs with a per-app NFC switch, that switch is an app-op outside AOSP, with an op code of 10016. The public AppOpsManager API doesn't expose that op. So I plan to call the hidden checkOpNoThrow(int, int, String) by reflection, passing OP_NFC, the app's uid and its package name, and return the raw mode: 0 for allowed, 1 for ignored, 4 for foreground, and so on. I'm returning the raw int rather than a boolean so callers can tell "ignored" apart from "foreground only".

The main edge case is a system that doesn't have this op. Reflection may fail there, or the call may throw for an unknown op. Any exception should fall back to MODE_ALLOWED, because such a system lets every app use NFC. The function is @JvmStatic so Java callers can use it. Callers that should check it before writing a tag still need a look. A test should check that an exception yields MODE_ALLOWED and that a mode of 1 is passed through unchanged.